The configs service (earlier generation) test does not exercise the service as it really starts. It assembles its own provider and endpoint, sends a made-up session id instead of logging in, and writes plugin rows straight into the store. The plugin metadata loader only reads a fixed system folder, so a test cannot give it metadata of its own. As a result, the shipped AuthManagement plugin never shows up and its export is never checked. The test should run against the started, authenticated service, with plugins loaded from metadata files the way the start loads them.

Today the test's setup does by hand most of what the service's start does. It creates a temporary folder, points the db and dml paths at it, copies the DML yaml and runs the schema SQL. It then builds a TaskManagerImpl, wraps a ConfigsApiInterface around a ProfilesProviderImpl and adds it and a TasksInterface to a LocalProvider. It serves that on a JsonRpcEndpoint at port 0 and posts JSON-RPC with the session id "configs-test". Plugins exist only because it runs InsertPluginDetail, InsertPluginConfigFile and InsertConfigFileKeys against the store. None of this touches authentication, the real registration of services, or the metadata loading. So nothing shows that the service the start brings up lists and exports what the metadata says.

InfraProfileServiceTest already starts the real InfraProfileService once per run. Its start is synchronized and returns early if the folder is already set, because the store's connection and the core are process-wide. It also has a call helper that takes a session. The simplest honest setup is to reuse it: call its start, get an "admin" session, and route both the configs calls and the task polling through its call. That class and its start must become public, and my private send, the HTTP client, the port and the resource loader can go. infraprofile.storage.path is now set after the shared start. I still need to check that the backup location is read lazily and not at start.

For plugins I want the path a real install takes, metadata files read into the store, not direct row inserts. StorePluginMetaDataInDB.insertMetaData walks a hard-coded folder under /usr/lib. I make the folder a system property, "infraprofile.plugin.metadata.dir", with the old path as the default, so installed behaviour does not change. InfraProfileServiceTest sets InfraProfileService.METADATA_DIR to a folder of its own before starting, which is probably that same property name. It also sets EXTENSION_PATH, since the start now registers an extension in a thread of its own. The test then writes network.json and management.json there and calls StorePluginMetaDataInDB.getInstance().store() as a start would. I give them version 1.1, because the comment I keep says only newer metadata files go into the store.

Some edge cases follow from this. The metadata JSON is built with single quotes turned into double quotes, with temp paths spliced in. A path containing a quote or backslash would break it; that is probably fine for a temp folder, but worth knowing. ApplianceManagement gets no action_perform or actionOn, so the loader must accept those as missing. The direct rows for the resolved.conf and dcui.cfg "NA" files are no longer created by this setup. I need to check whether the remaining tests that use the RESOLVED and DCUI constants still get those files from the shipped metadata, or need adjusting. The export of ApplianceNetwork should still give exactly the properties file and server.json, two entries.

Because the shipped metadata is now loaded too, the list of profiles gains AuthManagement with the info "Authentication & Authorization Management". That expectation changes. Sharing one service also means other tests in the run see these plugins, so they must not depend on an exact plugin set.

The new test should pin down the AuthManagement export against the inventory fixture. It checks the lockout policy's maximum failed login attempts of 5 and the token policy's clock tolerance of 600000 ms. It checks that the first identity source's base user DN is ou=users,dc=corp,dc=example and that the first privilege id is InfraProfile.Administer. It checks that the first global permission's principal is vsphere.local\Administrators. This shows that the plugin reads the identity and authorization services through the real start.